The basic-info section of the edit-profile screen no longer lines up with the shared profile row composable, ItemInfomation. That row's parameters now use more descriptive names for the right-hand text, the right-hand avatar, the avatar-rule marker, the help tap on the left side and the row tap. The BasicInfo call sites still pass the old named arguments, so the screen will not build. The avatar, username, gender, birthday, hometown and residence rows should show the same values, colours and tap behaviour as before, expressed in the row's current vocabulary.

BasicInfo builds six rows through ItemInfomation using named arguments. The avatar row passes the avatar URL, a boolean marking it as the avatar row, the help-tap lambda and the row tap. The other rows pass a text value and a row tap, plus an optional colorId. Gender maps 1 to the Girl string and 2 to Boy, and any other value gives an empty string. The birthday is the epoch seconds multiplied by 1000 and formatted as "yyyy-MM-dd". Hometown and residence use CT_1 only when their change flag is exactly true, and CT_4 otherwise. The row composable's signature is probably being renamed to rightStr, rightAvt, avatarRule, leftClick and click. With named arguments, every renamed keyword stops compiling.

I want a pure rename at each call site: text becomes rightStr, url becomes rightAvt, flag becomes avatarRule, helpClick becomes leftClick, and itemClick becomes click. I considered switching to positional arguments to avoid depending on names, but that would tie the calls to parameter order and hide which slot each value fills. Keeping the calls named keeps them readable. I also leave id and colorId, the gender mapping, the date formatting and the colour conditions exactly as they are, so nothing changes visually. One thing still needs a look: whether rightStr accepts nullable values the way text did. The viewModel fields for name, homeTown and residence may be nullable. Related code elsewhere is adding ?: "" fallbacks for guideMes and bio, which suggests null handling is being tightened around here.

Any other callers of ItemInfomation in the project need the same renames, so I have to search for them. getItemTop is also being opened to internal, probably so it can be tested directly. A test should pin down that getItemTop only moves a child for exact CENTER or BOTTOM gravity. For this screen, a UI test should check that the gender row shows empty text for 0, and that the hometown and residence colours follow the strict true check.